In PhoneHintModuleTest, several tests check that a request settles with a null value by writing the same pair of assertions again and again: one that the promise is settled, one that its value is null. One test even folds two promises into a single combined settled check, which hides which of them failed. I want this "resolved to null" expectation stated one way everywhere, so each test reads as its intent and every promise gets its own failure report. Test behaviour must not change.

Right now the tests that expect a null outcome spell it out by hand. The test around `first`, `whileFetched` and `whileShown` asserts `whileFetched.settled && whileShown.settled` in one `assertTrue` and then checks `assertNull` on each value. The ones that cover the picker being unavailable or failing to launch, and the cancelled and unreadable picks, each do `assertTrue(x.settled)` followed by `assertNull(x.value)`. The combined `&&` check is the weakest of these. When it fails it doesn't say which promise is still pending. All the copies also make the tests longer than what they mean: "this request resolved null."

I'll add one private helper in the test class, next to `request()` and `pick()`. It takes a `RecordedPromise` and asserts `settled` and then a null `value`, always in that order. The order matters. An unsettled promise probably also has a null value, so `assertNull` alone would pass for a promise that never resolved. Every call site goes through the helper, and the combined check turns into two separate calls so each promise is checked and reported on its own. I'm leaving the non-null checks alone, such as `assertEquals` on `first.value`. They check a real value and don't repeat like the null checks do.

Nothing outside this test class changes. The tests should still pin down the same things. Overlapping requests resolve null while the first is still pending. An unavailable `Identity` or a thrown intent-sender exception resolves null. A cancelled result or a missing number resolves null. A later request still succeeds after one of those failures. The helper just puts the settled-then-null rule in one place.